The app's ad event links do nothing useful today. The event lists send the ad event content link, but nothing routes it to a screen. The same goes for the ad event winner link and the ad survey link. Users who tap an ad event, whether from a list, a push or a banner, should land on that event at its creative. A winner's link should reach her winner page, and a survey link should open the ad's survey.

The DeepLinkPolicies registry maps each link host to a policy object. Each policy is wired with the intent factories it needs. For events it covers the applied-event history through ValrazoAppliedEventLinkPolicy and the apply form through ApplyEventDeepLinkPolicy, and then it moves on to HomePolicy and the tab policies. Nothing in it handles the ad event hosts. AdEventContentActivity was only a placeholder whose opener fired the ad event content link and relied on a policy that is not registered. I am now building out the real ad event screens: content, winner and survey. Each needs a policy entry here that hands the link to its activity's IntentFactory.

I will add one policy per host next to the apply-event policy, because these are event links. Content gets AdEventContentActivity.IntentFactory and the survey gets AdSurveyActivity.IntentFactory. The winner policy is the odd one. Its route goes over the my tab's won events, so it also takes the existing eventApplyHistory factory and the mainTab intent, and it builds a back stack instead of opening a bare screen. I am reusing those shared factories rather than making new ones so the winner link behaves like the other my-tab links. Where each entry sits in the list probably matters if any earlier policy matches loosely, so I need to check for overlap with the existing event hosts.

ActivityInjector also needs the new components and inject methods so the activities get their navigators. A Robolectric test should open the content link with ad and creative params and confirm the announced button starts AdEventWinnerActivity with the right ad id. Another should open the winner link and confirm its mission button starts AdSurveyActivity.